The note editor's view-level tests only check that a typed, coloured note gets saved. Two behaviours users depend on have no test through the real views. The first is undo and redo of a colour change. The second is the text toolbar's list button, which should put numbered markers before the selected lines, switch them to bullets when pressed again, and replace any markers already there rather than stack them. Add view-driven coverage for both so that regressions show up. Also stop repeating the editor setup steps in each test, so that more editor tests are cheap to write.

Right now typedNoteIsSavedThroughTheView does all of its own setup inline. It resets EmojiCompat with a loader that fails at once, builds MainActivity through Robolectric and keeps the controller, and navigates to a NoteEditorDestination. It then waits until a NoteEditorFragment with a view exists and waits again for the view model's imageLoadJob to complete. Only after that does it drive the editor: it taps the text action, types, picks LIME on the colour picker with synthetic touch events, and saves.

I want a second test that opens the editor, and copying those six lines would be fragile. So I'm pulling them into a private openEditor(input: AudioData) that returns the fragment. It stays private because only this class uses it. It takes the destination's input as a parameter, since the new test opens the editor for a different input than AddNoteToBoard. The two waits come across unchanged. The imageLoadJob wait matters because clicks made before loading finishes could race with the state being filled in.

For undo and redo I'm extending the existing test instead of writing a new one. It already puts the editor into a known colour state, LIME, through the picker. Right after that check I click actionUndo and assert that the current state's noteColor is no longer LIME. Then I click actionRedo and assert that it is LIME again. The save step after that still expects LIME, so it also shows that redo left a state that gets saved. I assert "not LIME" after undo and not a specific earlier colour, because the starting colour isn't something the test sets.

The list button test opens the editor with CreateBoard(false). The list feature doesn't depend on an existing board, and this also exercises a second entry path. It taps the text action, sets "a\nb" and selects all, then clicks textToolsBar's actionListStyle. After the first click I expect "1.\u00a0a\n2.\u00a0b": numbered markers separated from the text by a non-breaking space. After the second click I expect "\u2022\u00a0a\n\u2022\u00a0b". That second click is the edge case I care most about. The bullets have to replace the numbers, not be added in front of them. Comparing the whole string catches both doubled markers and a lost newline.

Some of this needs checking before I rely on it. I'm assuming the first style in the cycle is numbered and the next is bullet. I'm also assuming the selection stays over both lines after the first edit, which depends on how the list handler rewrites the text. If either assumption is wrong, the test will fail, and I'll look at the handler rather than loosen the assertion. The new test also needs imports for CreateBoard and assertNotEquals, if they aren't imported already.

No production code changes here. The tests are meant to pin down the behaviour as it stands: a picker colour change makes one undoable step, redo restores it exactly, and the list button applies numbered then bullet markers line by line, replacing existing markers.